Comments in the practice-history fragment test refer to "job 89", which is an internal tracking label that means nothing to someone reading the code. The comments should describe what is being tested on their own terms, so the test stays readable without that context.

PracticeListParentFragmentTest has a class Javadoc that opens with "Job 89:" and an inline comment that ends with "(job 89)". Both comments are otherwise clear. The class Javadoc says the test covers my practice history, by date, in the fragment the app routes to. The inline comment says the day's row shows both practices, not only the first one. The job reference adds nothing a reader can act on, and it will age badly. I am dropping the label and keeping the wording that explains the behaviour.

I am not changing any logic. The assertion that the nested recyclerView for position 0 has 2 children stays as it is, and so does the wait for the "基础步伐" title. Only this file is being edited, though other files probably carry the same kind of job label. That still needs a look, but this file only needs its comment text cleaned up. The test should still fail if only the first practice of the day is rendered.